The cfg.properties settings are read into a model class named PriceDetail. Its fields (level, label, index) have nothing to do with the settings they hold. In AppSession, the night-service hours are stored as "channel" and read back through getScreenSize(). This misleads anyone working on order timeouts or service hours. The configuration should be typed and named for what it actually is.

Today ConfigParser.parseConfig loads the properties into a PriceDetail. It puts url into code, a numeric orderTimeOut into level, nightServer into label, and a numeric switcher into index. AppSession copies these into fields called versionCode, channel and timeout. ServiceHoursChecker then calls getScreenSize() to split channel on a comma and get the first and last service hour. Nothing is broken, but none of the names match the data.

I'd rather give the config its own small model, AppConfig, with fields named after the property keys, except code, which still holds url. Renaming fields on PriceDetail is the wrong fix, because that class presumably still means a price detail elsewhere. The parser keeps its behaviour: it returns null on an IOException, and a non-numeric value leaves the int at its default. The javadoc must name the new fields. AppSession, the application's static config, ServiceHoursChecker and the infrastructure test all need updating together. getServiceHours keeps its existing failure modes on malformed input. The test should still pin the parsed values: 120 for orderTimeOut, "7,22" for nightServer, and 0 for switcher. It should also check the odd input, where "2m" and an empty switcher stay 0 and a missing nightServer stays null.